When a leased-line query mixes conditions on formula columns with conditions on plain columns, the plain-column conditions are dropped. The formula conditions go into the HAVING clause, but a filter such as res_ins_id = '81' has no effect. Only the formula filter applies, so users get rows they explicitly excluded. Both kinds of condition should apply together.

In the HAVING conversion, the loop over condList looks up each condition's column with findColumn. When no column matches, meaning the condition is on a plain column, it just continues. The method then adds the rewritten criteria as having and returns an empty list. The caller takes the returned list as the new condList, so the plain-column condition is lost. Its id also stays in the having criteria string as an unresolved token, which is probably not valid there either. I want such conditions to stay row-level filters, because they filter rows before grouping. So the loop collects them into a list that is returned instead of the empty one. Their id in the criteria becomes "1=1", so the having expression keeps its shape. I match the id with Pattern.quote and non-word lookarounds, so that replacing c1 does not also corrupt c10.

In the caller, the original criteria still names the ids that moved to having. So when fewer conditions come back than dataFilter held, the row criteria has to be rebuilt from the remaining expression ids, joined with " and ". The test should send criteria "c1 and c2", with c1 a formula condition (10019 > 1) and c2 being res_ins_id = '81'. It should expect exactly one row, res_ins_id 81.